The home screen's highlights need one tab per sport, and the set of sports should come from the betting backend rather than being fixed in the app. Today the client can only fetch casino game data, so it has no way to load the list of highlight tabs.

Right now `BettingApi` has a single endpoint, `game`, which hits `casino/{gameId}` and returns `TeenPatti20Data`. The highlights fragment needs the list of sports tabs, each with an event type id and a name, and the interface can't request that. I'm adding a `highlights` GET on the `highlights` path that returns a `Call` of a new model. The model holds a nullable `data` list of entries with `eid` and `ename`. I'm reusing the same Retrofit interface and `baseUrl`, so the system-property override that tests rely on still applies. A second client would just be noise.

The `data` field is nullable, so the fragment has to handle a body with no list. In that case it falls back to showing the HTTP code. A test should stub the server at the property-overridden URL and check three things: the request goes to `highlights`, the JSON maps into `eid` and `ename`, and an empty or missing `data` doesn't crash.